The internal assertion checks in this module are written several different ways: calls to CoroutineDebug.isAssertionsEnabled(), the field CoroutineDebug.ASSERTIONS_ENABLED, and a bare assertionsEnabled. The goal is one uniform way of asking whether assertions are on, so every internal invariant check reads and behaves the same.

In ArrayChannel, the offer path and the poll path each guard an AssertionError with CoroutineDebug.isAssertionsEnabled(). The error fires when a selected receiver or sender returns a null resumeToken. Nearby code asks the same question in other ways. UseCountedDispatcher reads CoroutineDebug.ASSERTIONS_ENABLED, and DispatchedContinuation and ResumeAwaitOnCompletion use a plain assertionsEnabled. The debug helpers move in the same direction, with CoroutineDebug.isDebug() becoming DEBUG. I want every site to read one ASSERTIONS_ENABLED flag, the same way the rest of the codebase is settling on.

In this file I only swap the condition. The null-token checks themselves and the return@withLock stay exactly as they are. The flag has to be reachable here by its bare name, so I still need to check where it is declared and whether this file needs an import. Behaviour stays the same as long as the flag gives the same answer as the old method call. A useful test enables assertions, forces a successful offer or poll, and confirms that no AssertionError is thrown.